The registration PIN-verification fragment and several sibling login/registration fragments no longer compile now that the base fragments expose their layout id differently. The screens should build again and keep inflating the same layouts and handling loading, success and error states as before.

Right now onCreateView inflates `resourceLayout`, reading it as a property. That only works while the base fragment's getter behaves like a property. The layout hook is now a plain Kotlin function named `getResourceLayout()`, and VerifyOtpPinFragment already overrides it that way, so property syntax no longer resolves. I'll call `getResourceLayout()` directly. I could instead turn it back into a property in the base, but function overrides elsewhere already depend on the function form, so the callers should follow it. Subclasses that override it as a `val`, such as RegisterContainerFragment, need to become function overrides too.

The observers in this fragment use `when` over the `Resource` states as a statement. These are probably now checked for exhaustiveness and fail because not every state has a branch. An empty `else -> {}` keeps today's behaviour: unmatched states still do nothing. A test should confirm the right layout inflates, and that progress shows and hides, and failures surface, exactly as before.